When I tap the auto-connect button in the server picker, the picker closes and the home screen comes back. The servers are still being measured for latency at that point, so the connect has not really begun yet. During that time the home screen's connect switch shows nothing happening. It only flips once a server has been chosen and the SDK starts connecting. A user might think the tap did nothing and tap again. The home screen should show that a connect is in progress as soon as auto-connect is chosen, the same way it does for a connect picked from the list.

Right now ConnectModel.autoConnect launches a coroutine on the main dispatcher. It fetches the normal or premium list from VpnManager.getServers and awaits a LatencyProbe.measure for every server before it picks the fastest one. The model's state is left alone for that whole wait. A home screen that resumes while the probes run reads a state that is not connecting, so its switch stays off. A connect chosen from the list probably moves to connecting right away. That difference is the gap.

I'll set the state to TYPE_CONNECTING at the start of autoConnect, before the coroutine starts. I'll guard it with a check on state.isConnected() so an existing connection is not shown as connecting again. I could set the state only once the fastest server is chosen, but that is exactly the delay the user sees. Setting it early brings a new edge case: the user may abort during the measurement. So I'll reset isConnectionAbort when autoConnect starts, and check it again after the probes finish. If it is set, the coroutine returns without asking for any server. Otherwise the old abort path would still end in a connect. I still need to look at whether the abort path itself puts the state back from connecting.

The test in ServerPickerTest has to cover the resume. The setUp now keeps the ActivityController for MainActivity rather than only the activity, with home read from it. That lets the test pause the home screen before the picker opens and resume it right after btnAutoConnect finishes the picker, while the servers are still being measured. After waiting for the connect, the server id 201, and the DE flag, it should also assert that the SwitchButton btnConnect on home is checked.